The upload success listener used by MsgMainActivity implements the unclearly named interface c.c.a.b.n.g_2 and overrides a method called e. That makes it hard to read and out of step with the rest of the messaging code. It should read as a standard Play Services task success callback.

Right now UploadSuccessListener implements c.c.a.b.n.g_2 and overrides e(Object). The body casts the argument to f0.b_2, reads its download URL field c, and takes that object's a string. MsgMainActivity is moving its task callbacks onto the public com.google.android.gms.tasks types. It already uses OnCompleteListener with onComplete and isSuccessful there, and imports OnSuccessListener. The upload chain in that activity probably registers this listener as a success callback, so the listener has to match the public interface. Otherwise it won't type-check once the chain uses the named methods.

I'll switch the class to implement OnSuccessListener and rename e to onSuccess. The body stays as it is, including the cast to f0.b_2. I'm keeping it as the raw type rather than parameterising it, so the Object signature and the cast don't have to change. It still needs a check that the f0.b_2 snapshot type is what the upload task actually delivers.

Any other implementers or callers of g_2.e also need a look. The sibling progress, pause and failure listeners probably need the same treatment.

A test should confirm that a successful upload still reaches onSuccess, and that the download URL string is extracted as before.